The live room screens need a few per-user settings that the preferences class does not expose yet. They need to know whether the user hid their location on entering a room, and whether room broadcasts of type "10100" are shown. They also need to show the follow guide only once per room. Without these settings those screens cannot keep the user's choices.

Today the class reads the enter-room address status with getLiveEnterRoomAddressStatus, which returns a Boolean that may be null. The live room code wants a plain yes or no, so I'll add isLocationHidden that treats null as false and does not make every caller unbox it. The broadcast switch for type "10100" should be on unless the user turned it off, so its default is true. It lives in its own key, "broadcast_switch_on", written with putBoolean2 like the other setters here.

The follow guide has to be remembered per room, so I'll key it by "attention_guide_shown_" plus the room id. shouldShowAttentionGuide returns true until markAttentionGuideShown has stored true for that room. A test should check three defaults: the switch reads on when unset, the location reads not hidden when the status is null, and the guide shows once for each room while marking one room leaves the others alone. A null room id would still produce a usable key, though probably a shared one, so that edge case needs a look. The room screens that call these accessors also need wiring.